Deep links that begin with the dakar:// scheme get mangled whenever the word "dakar" also appears later in the link, for example in a path or query value. When handling a deep link fails, the error is silently swallowed, which makes such problems hard to diagnose. Links should only have their scheme rewritten, and failures should leave a trace in the logs.

Right now rewriteDeepLink checks that the URL matches dakar://.* and then calls replace("dakar", "app") on the whole string. That swaps every occurrence of "dakar", not just the scheme, so a link carrying "dakar" in a path segment or query parameter ends up pointing somewhere different. I want only the leading scheme changed. The regex already guarantees the string starts with dakar://, so replaceFirst("dakar://", "app://") hits exactly the scheme and leaves the rest alone. I'm keeping the existing regex check and the fallback of returning the original Uri for anything else, and I'm not rebuilding the Uri through its builder, since the string swap is the smallest correct fix.

The second problem is the deep-link handling block around navController.handleDeepLink. It catches Exception with an unnamed parameter and does nothing. I'm binding it as e and logging it with Log.w, with a short message and the throwable, which needs the android.util.Log import. The behavior stays the same: no rethrow, and the app keeps going. A test for rewriteDeepLink should cover three cases. A link like dakar://dakar/x should become app://dakar/x. Non-dakar links should come back unchanged. A null input should come back as null.